The update-download service has accumulated small readability problems: an install intent sets the same action twice, a placeholder parameter name, a throwaway local for the download thread, and a progress counter whose name (nowplus) says nothing. Related update classes have similar issues. I want these cleaned up so the download-and-install flow is easier to follow, with no change in behaviour.

In DownloadFileService, installApk builds its Intent with Intent.ACTION_VIEW in the constructor and then calls setAction with the same value again. That second call does nothing, so it can simply go. onBind takes a parameter called arg0, which I will rename to intent. In onStartCommand, the DownloadRunnable is stored in a local r that is used only once, so I can pass it straight to new Thread. In the copy loop, nowplus holds the running byte count, so downloaded is a clearer name. The percentage calculation casts both operands to double, but casting one of them already makes it a floating-point division, so I drop the cast on length.

None of this should change behaviour. The progress value, the 5-point threshold before an update, START_STICKY, and the install MIME type all stay as they are. The same pass covers the related classes. In VersionCheckService, the field upgradeActivity actually holds the download Service class, so it becomes downloadServiceClass, and UpgradeDialogListener has to use the new name too. Bare numbers become named constants: the SDK check, and the mode arguments to cipher.init in SymmetricCipher. Since behaviour is unchanged, existing tests should pass as they are. A check that the progress percentage is computed the same way would make the equivalence clear.